The search test for the departure-city picker types "su" as soon as the activity is set up, before the full city list has loaded. It should first wait until that list is populated, like a real user would, so the search runs on loaded data and the test stops being flaky.

Right now searchListsCitiesAndReturnsTheTappedOne builds and sets up ChartercarLocationDepartCityActivity, writes "su" into et_station right away, and then waits with Backend.idleUntil for searchList to show exactly one child. The full city list in all_city_listview is probably filled in asynchronously from the backend. If the text change fires before that data arrives, the search has nothing or only part of the data to filter, so whether the test passes depends on timing. It is really testing a race, not the search.

My fix is to get the ListView before typing and call Backend.idleUntil until its adapter is not null. That matches how the test already waits on searchList, and it needs an import of android.widget.ListView. Another option is to wait only longer on the RecyclerView afterwards. That would not help if the search result is computed once, at the moment of typing, on an empty list. A non-null adapter is a rough sign the data has loaded. It is probably enough if the activity sets the adapter only after the load finishes, but that still needs checking. The rest of the test, the single match and the returned city, stays the same.